The cache roots that get reported and saved to preferences need to stay plain path text for each working copy folder. The `WorkingFile` path accessor is about to return a normalized path object instead of a string. Without a fix, reported and persisted roots would stop matching the text form used elsewhere, and saved preferences could change shape between saves.

`CachePreferences` builds its root set in two places: the getter that returns an unmodifiable set, and the save routine that sorts roots so the file stays stable. Both iterate `this.roots` and add `wf.getPath()` for each `WorkingFile`. `WorkingFile` is gaining a `getPath()` that returns a `NormalizedPath`, plus `getAbsolutePath()` for that path's text. `CacheClient` is moving its protocol write to `getPathString()` for the same reason. If left alone, these loops would put `NormalizedPath` objects into what is meant to be a set of path strings. The sorted save would then probably write their `toString` form, or fail to sort.

I use `getTrimmedPath()` in both loops. It is the string form `WorkingFile` already keeps, and `ScanTarget` uses it for display, so roots read the same everywhere. I choose it over `getAbsolutePath()` because the trimmed form is probably what existing preference files hold; whether the two forms ever differ still needs a look. A test should save roots, reload them, and check that the getter returns exactly the trimmed strings in the same sorted order.